Our Robolectric UI tests each hand-roll the same plumbing. They fake a PictureSelector result with temp-file LocalMedia, grant or deny camera and storage permissions through the shadow activity, cast views to TextView or EditText to read or type, and poll for the OSS token. The complaint test, store-tab test and personal-info test all carry their own copies, and some tests borrow helpers from other test classes. The backend state also carries over between tests. I want these tests to read as short user journeys over shared helpers, with each test starting from a clean backend. The complaint test should also check that both picked evidence images are uploaded in the order they were picked.

The complaint test currently builds its picked images by hand. A static picked() method writes a temp file per name and wraps it in a LocalMedia with path, compress path and mime type set. The test then grants CAMERA and the two storage permissions on the application shadow, taps the add tile, asserts the started intent targets PictureSelectorActivity, and feeds PictureSelector.putIntentResult back through receiveResult. The denial test pulls the last PermissionsRequest, discards the system dialog's intent, and calls onRequestPermissionsResult with three PERMISSION_DENIED entries. Text is read with casts to TextView, and the OSS token is awaited by polling app.getAppPref().getOssTokenBean().

The same sequence is repeated in HomeShopFragmentTest, for the logo, and in PersonalInfoTest, for the avatar. HomeShopFragmentTest even exposes storeTab and open as public statics for other tests, and PersonalInfoTest extends MineTabTest just to reach mineTab. That coupling is the real problem. A test class ends up acting as a helper library, and any change in how PictureSelector hands back results has to be fixed in several places.

My plan is to move all of this into AppTest. It gets pickImages(activity, tap, byte[]...) to grant permissions, run the tap, check the picker intent and return LocalMedia built from the given bytes. It gets denyPermissions(activity), waitForOssToken(), text(root, id) and type(activity, id, value), and storeTab, open and mineTab move there too. I'm taking bytes rather than names so a test states the content it later expects on the server. A helper that only returns the LocalMedia list would still leave every caller repeating the permission and intent dance, so the whole sequence goes into the helper. With those in place, ComplaintTest drops its Android, PictureSelector and java.io and java.util imports and keeps only Intent, RecyclerView and IOException. PersonalInfoTest can extend AppTest directly.

Since AppTest shares one BackendServer per JVM, I'm adding server.reset() on every setup after the first. The complaint assertion reads the last element of server.state().complaints, so leftovers from an earlier test could otherwise make it pick up the wrong entry. The reset needs checking in the backend to confirm it restores the seed data and clears stored files.

On edge cases, pickImages must keep the order of its varargs in the LocalMedia list. The strengthened complaint test depends on that order: the first URL must hold "evidence a" and the second "evidence b". I'll add a small stored(url) helper that strips server.baseUrl() and decodes the stored bytes, so both checks stay readable. denyPermissions has to answer with one denial per requested permission rather than a fixed three, and it should still consume the dialog intent so that assertNull(getNextStartedActivity()) keeps meaning "the picker never opened". type should probably go through setText so the TextWatcher behind "7/200" still fires.

The tests should still pin down several things. The toasts "请填写联系方式" and "请上传图片证据" must appear before a phone and before images are given. The grid must grow to three items after two picks, and btn_ok must become selected. The saved complaint must have the expected fields and exactly two evidence URLs, in pick order. The business-circle variant must show "商圈" and the denial toast, with no picker started.